The MVP base types in the common mvp package have confusing names. The presenter interface is called BasePresenter and its abstract implementation is called BasePresenterImpl. The naming should be consistent across the SDK so that the real-name presenter and its contract use the clearer names, and the code stays readable for anyone extending it.

Right now the contract interface RealNameContract.RealNamePresenter extends the interface named BasePresenter. RealNamePresenterImpl extends the concrete class BasePresenterImpl and implements that contract. So "Base" marks the interface, and the class that actually holds shared behaviour carries an Impl suffix. That reads backwards.

I'm renaming the generic interface to Presenter and the shared abstract class to BasePresenter. I could keep the old names and add aliases, but that would leave two names for the same thing.

In this file only the import and the superclass change. verifyIdentity and its call to showLoading() stay as they are. That relies on the renamed BasePresenter still providing showLoading() and the view-binding behaviour that BasePresenterImpl had, which I'll confirm.

Other presenters and contracts that import the old names probably need the same edit. Compilation is the main check. A quick test that verifyIdentity still triggers showLoading on the attached view would confirm the behaviour carried over.